The CMS mock screen in the toolbox no longer builds against the current CMS SDK and the current fragment_cmsmock layout. The CMSConfig type it imports has moved into the SDK's config2 package. The layout's controls now carry different ids, so the binding fields for the apply button, result text and local-utdid button no longer exist. Bring the fragment in line with the SDK and the layout so the screen compiles again. Triggering a CMS update, showing success or failure, and filling in the device utdid should all work as before.

Today the fragment imports CMSConfig from com.uc.sdk.cms.config and creates its binding with DataBindingUtil.inflate on R.layout.fragment_cmsmock. It wires the update action to binding.applyButton and writes the outcome text to binding.resultText. Because the update callbacks may not run on the UI thread, that text goes through a post on the view. It also wires binding.localUtdidButton to fill in the device's own utdid. The SDK now exposes CMSConfig under config2. The layout's views are now named updateCmsButton, infoLabel and utdidButton, so the old field names no longer resolve.

The renames are mechanical. The same views get the same behaviour under new names. The success path still shows "success", and onFail still shows "fail: code=…, msg=…" posted onto the label. I keep the post-to-view pattern unchanged, since the threading concern in the comment still holds.

For binding creation I am moving away from DataBindingUtil.inflate. Instead I inflate the layout with the LayoutInflater and pass the root view, together with DataBindingUtil.getDefaultComponent(), into the FragmentCmsmockBinding constructor. That constructor signature is probably what the generated binding class offers in this setup, but I still need to confirm it matches and that it is accessible. The inflate call still uses container with attachToRoot false, so the view is not attached twice.

Other places that use CMSConfig should be checked so they use config2 consistently. If the layout has no ids matching the new names, the build will say so. A useful manual check is to open the screen, trigger an update and confirm infoLabel shows the success or fail text. Tapping the utdid button should still fill in the utdid and clear the empty-field error.